The density helper offers several names for the same dp-to-pixel conversion, and call sites use them interchangeably. That makes the code harder to read and search, and leaves room for the variants to drift apart. Callers, including this guide view's highlight radius, should use one agreed name with unchanged results.

This guide view computes the mask radius as half the larger of the two sizes minus 12dp. It uses the custom width and height only when both are non-zero, and the view's own size otherwise. It converts the 12dp with `DensityUtils.dpToPx`. Other callers reach the same conversion through `dip2px` or `dpToPx`, so the helper carries more than one name for one operation. I want every integer call to use `dp2px`, and the float-returning case to use `dpToPxFloat`. The plan is probably to retire the remaining aliases once nothing calls them, but I still need to check that in the helper itself.

In this file I only swap the call in both branches. The arithmetic stays the same, including the documented negative radius for sizes under 24dp. A new helper that rounds differently would give different values, so I am not adding one. Matching calls elsewhere change too, including the overloads that take a float, such as 0.5f and 110f. A test should confirm that `dp2px` returns what `dpToPx` returned for integer and float inputs, and that the 200x120, density 3 example still gives 64 px.